CookieSyncController depends on the desugared `j$` Optional and on opaque provider types whose accessor is a cryptic `ni()` method. This makes the cookie refresh path hard to read and ties it to nonstandard library shims. The class should use the standard Java Optional and the usual dependency-injection lazy type, so that its dependencies are recognizable and consistent with the rest of the codebase being migrated.

Today `CookieSyncController` takes `cookieFetcherProvider` and `resultProvider` as `brna<*>` and calls `ni()` to pull out a `CookieFetcher` and a `CookieResultHolder`. Its `optionalHook` is typed with the `j$` Optional. The `brna` type and its `ni()` method tell a reader nothing. The surrounding files are moving in the same direction: `AppStartupController` switches its `bwls` fields to `javax.inject.Provider`, and `ResponseMapper` and `OptionalStateHolder2` switch from `btxt`/`oY()` to `dagger.Lazy`/`get()`. So I will type both constructor parameters as `dagger.Lazy<*>`, replace every `ni()` call with `get()`, and import `java.util.Optional` in place of the `j$` one.

I am choosing Lazy rather than Provider because these values are resolved on demand inside `refreshCookies`, including in the catch block where the result holder is cleared to null. Lazy fits that single memoized instance better. The try/catch logic, the `stage?.record("pa_fs")` call and the error reporting stay as they are.

Whoever constructs this class has to pass matching types, and those call sites probably still need a look. A test should check two things. First, a successful fetch stores the result in the holder. Second, an IOException makes the controller report the error and null the holder, with both `get()` calls returning the same holder instance.